The view binding for the private device list screen doesn't build against the project's current libraries. It imports RefreshLayout from the old SmartRefreshLayout package and calls a short helper on ButterKnife's Utils that is unclear. The binding should compile and bind the tab strip, pager and refresh layout like the other screens do, so the screen can open.

Right now the constructor of PrivateDeviceListActivity_ViewBinding assigns mTabLayout, mVp and mRefreshLayout through Utils.c(...) with the view id, a "field '...'" description and the expected class. That call shape matches ButterKnife's findRequiredViewAsType, which throws when the view is missing and casts it to the expected class. A one-letter name is unclear and probably not what the ButterKnife version on the classpath exposes. The RefreshLayout import also points at com.scwang.smartrefresh.layout.api. The activity itself needs to move to com.scwang.smart.refresh.layout for RefreshLayout and OnRefreshListener, so the two would no longer agree on the field type.

I'll switch the import to the new package and call findRequiredViewAsType explicitly, keeping the ids tl_Layout, vp_area and srl_refreshLayout. The activity's @BindView annotations must use those same ids, not mTabLayout/mVp/mRefreshLayout. The same Utils rename is also needed in other bindings such as QingSceneActivity and AddRemoteDeviceActivity. The activity's EventBus and Gson calls need the same readable API names. A test should inflate the layout, bind it, and check that all three fields are non-null, with a missing id failing loudly.